The invitation-share test only checks the share title and the target link. It never checks that the link leads to a page showing the couple. I want the test to fetch the shared preview address and confirm that the page names both partners, so that a broken share page is caught.

Right now the test in InvitationJobsTest takes the last ShareAction recorded in SHARED. It asserts the title "张三和李四的婚礼邀请" and a targetUrl of the preview path with the card id and isshare=1. Both assertions only compare strings. Neither one proves that anything is served at that address, or that the page shows the card's names. Other web tests are starting to fetch real page content through the shared page helper in CommunitySendPostsActivityTest, so I can reuse it here with a static import instead of writing a second fetch routine.

I need one extra assertion: the page at shared.targetUrl contains "<p>张三 &amp; 李四</p>". The ampersand is HTML-escaped, so the check also fixes how the names are joined and escaped in markup. The local server that answers these addresses probably still has to render the share preview for the card id. Other test classes start ReplacementServer in @BeforeClass. I still need to check whether this class or the page helper already handles server startup.